On the social connections screen, each account row's action button shows the correct visibility and selected state, but it carries no label saying what tapping it does. Linked accounts should read "unlink" and unlinked ones "link", so users know the button's effect before they tap it.

In the binding for the social connections list item, mboundView3 is the button that links or unlinks the account. Today its binding sets visibility from getActionButtonVisibility(), sets the selected state from isLinked(), and attaches the click listener. It never sets any text, so nothing tells the user which action the button performs. I want its text to follow the same isLinked() value that drives the selected state. It should use the existing SOCIAL_CONNECTIONS_UNLINK and SOCIAL_CONNECTIONS_LINK string resources through AppResources.StringResources, which means importing AppResources. Because this sits in the same executeBindings block as the selected-state update, the label refreshes whenever the row rebinds, for example after an unlink is confirmed.

The screen test compares the row's non-empty texts against an expected list. I'll extend that list with the unlink label while Google is linked. After the confirmation dialog's positive button is tapped, the expected list should include the link label instead, which shows the label flips with the state.